Several things in the main screen misbehave. A push notification tapped while the app is already open is handled using the data the screen first started with, not the notification just tapped. The recorded first-open time is overwritten on every launch until the language dialog has been shown, which skews anything based on it. When the server sends a new watermark image and a new template together, the template is not downloaded. And the app-status listener outlives the destroyed screen. All four should behave correctly: the right push, a stable first-open time, both watermark resources, and no lingering listener.

The push branch receives an `intent` and already uses it for the FCM case via `intent.extras`. The other branch, though, reads `this.intent.getParcelableExtra("extra_push_original_msg")` and `this.intent.getBooleanExtra(...)`, which is the activity's own stored intent. When a fresh intent arrives for a running activity, that stored one is probably still the launch intent. So the message and the from-server flag come from stale data, and `handled` is set from the wrong message. Reading both from the passed `intent` makes the branch match the FCM path. The comment about `handled` staying false when no message is present is then true for the actual incoming intent.

For the first-open time, the guard only checks `key_language_dialog_showed`. Every `onCreate` before that dialog is shown writes `System.currentTimeMillis()` into `key_first_open_time` again. I want the value written once, so I add a second condition that the preference does not yet contain `key_first_open_time`. I'm keeping the language-dialog check instead of replacing it. That way installs where the dialog has already been shown still skip the write, as they do today.

The watermark block calls `handleWaterMarkTime(data.updateTime)` separately for the image and for the template. Going by the comment, it compares `updateTime` with the stored value and then stores the new one. If so, the first call consumes the "newer" result and the template check sees the same time and gets false. I still need to read `handleWaterMarkTime` to confirm where it stores and under which key. I'll evaluate it once into `isNewTime` and use that in both branches, rather than trying to reorder the calls. After starting the template `FileDownloader`, I also write `updateTime` under `water_mark`, so that path records the time as well. I'm inferring that `water_mark` is the key the comparison reads, and that needs checking. One edge case: the check now runs even when the image URL is empty or `imageSwitch` isn't "1". If it stores as a side effect, the time is recorded in those cases too. I need to make sure that doesn't cause a later image to be skipped.

In `onDestroy`, the poller is cleared, and the receiver and tab listener are unregistered. The `statusListener` registered with `AppStatusMonitor` is never removed, so it probably keeps the activity alive and fires after destruction. I remove it before `super.onDestroy()` and update the doc comment to list it. I should check that `statusListener` is always registered by the time `onDestroy` runs, or that removing an unregistered listener is harmless.

Tests should cover the following. Delivering a second intent with a different push message handles that message. `key_first_open_time` keeps its first value across several launches before the language dialog. A payload with a newer `updateTime`, both switches "1" and both URLs set, starts both downloads, and a repeat of the same time starts neither. After destroy, the status monitor no longer holds the listener.